The profile screen misbehaves in several ways. If loading the profile fails and the response comes back empty, the app crashes instead of showing an error. When saving, some single-word names with punctuation (like "Jean-Luc") crash, and a one-word name can keep the last name from an earlier save. After a cropped picture is saved once, later saves upload it again. The stored phone number also has its fields mixed up: the region code goes where the calling code belongs and the national number is never set. All four should behave correctly.

In the profile-load callback, the fallback branch asserts that myProfileResponse is non-null and then reads getErrorCode(). Assertions are usually off on Android, so a null response reaches the dereference and crashes. I'll make that branch an explicit else-if that covers a null response, a false getStatus(), a non-null error code, or null data. Inside it I'll guard the error-code check with a null test, so a null response falls through to the generic failure dialog.

In saveProfile, the test name.split("\\w+").length > 1 counts the separators between word runs, not spaces. A name like "Jean-Luc" passes the test. Then lastIndexOf(" ") returns -1, and substring(0, -1) throws. A single word like "John" leaves lastName untouched, so a value from an earlier save survives. Checking name.trim().contains(" ") ties the split to the space that the substring calls rely on. Resetting lastName to "" first covers the single-word case. Tests should pin "A B C" giving first "A B" and last "C", "John" giving an empty last name even after a two-word save, and "Jean-Luc" not throwing.

After a cropped image is assigned to profilePicPath or coverPicPath, croppedUri is never cleared, so the next save sends the same image again. I'll set it to null once it has been used. For the phone number, I'll build PhoneNumber from number.getCountryCode(), number.getNationalNumber() and the region string. The order of the constructor's arguments still needs checking against the PhoneNumber class and against how its fields are sent to the server. A test should confirm that a parsed "+44…" number stores "44", the national digits and "GB" in the right fields.